URL query parsing currently lower-cases the entire URL, so parameter values lose their case. This breaks case-sensitive values such as tokens or IDs. Also, "a=" is silently dropped, and "a==b" yields an empty value. Values should keep their original case and everything after the first '='. Keys should still be matched case-insensitively.

Right now the query-extraction method lower-cases the whole trimmed URL before splitting on '?'. Every key and value therefore comes back lower-case. In getRequestParamMap, each "&"-separated piece is split on '=' with no limit. Java's split drops trailing empty strings, so "a=" becomes a single-element array and is skipped by the p.length > 1 check. "a==b" gives ["a", "", "b"], so a maps to "" and the real value is lost.

I'll stop lower-casing in the extraction method and only trim the URL. That keeps value case intact. So that key lookups stay case-insensitive, I'll lower-case p[0] when putting it into the map. Splitting with a limit of 2 makes "a=" map to "" and "a==b" map to "=b". A bare key with no '=' still has length 1 and is dropped. Repeated keys still keep the last value, and keys that differ only in case now collide. The comments need updating to match. Callers that compare values against lower-case literals probably need a look. Tests should pin down a preserved value case, a lower-cased key, "a=", "a==b", and the text between the first and second '?'.